The shared confirmation dialog is called with different argument names in different screens: `confirm`/`cancel` in some places, `executeOnPositive`/`executeOnSetOnDismissListener` or `onAfterViewCreate` in others, and `description`/`message` for the two text lines. The helper's signature now needs one consistent set of names. The profile screen's "deregister profile" and "set as primary" dialogs must call it with those names and keep showing the same texts and behaviour.

The profile fragment calls `showConfirmDialog` twice. The deregister dialog passes `deregister_profile_desc1` as `description` and `deregister_profile_desc` as `message`, an action lambda as `confirm`, and a `(view, alertDialog)` lambda as `cancel` that only attaches a dismiss listener. The set-as-primary dialog does the same with an empty `description` and `primary_vpa_desc` as `message`. Other screens call the same helper under other names, so the parameters are being unified as `subtitle`, `description`, `onConfirmClick` and `listener`. This fragment has to follow or it won't compile.

The trap is that `description` changes meaning. It used to hold the secondary line and now holds the main text. Both are Strings, so a blind rename would compile and quietly swap the two lines. I map by role instead. The old `description` becomes `subtitle`, the old `message` becomes `description`, `confirm` becomes `onConfirmClick`, and `cancel` becomes `listener`. The name `cancel` was misleading anyway, since the lambda never cancels anything. It is handed the view and the dialog to set up the dismiss listener. I keep named arguments rather than going positional like some other call sites do, because that makes the swap obvious to a reader. The empty subtitle for set-as-primary stays empty.

The lambda bodies don't change: the progress display, the GPS check, and the `setDefaultVpa` request. The other callers need the same renaming, and it's worth searching for any caller still using the old names. A test should check that each dialog shows the right text in the subtitle and body slots. It should also check that confirming starts the action and that the dismiss listener is attached.